The month and day parameters of getConstellationBarista in ConfidantTavern are named gentleMonth and gentleDay. These names say nothing about what the values mean, and they make the method harder to read and use. Rename them so the signature, the Javadoc and the body plainly describe a birth month and day. Sign lookup behaviour must stay exactly as it is today.

At present getConstellationBarista takes gentleMonth and gentleDay. It returns "pal" when the month is outside 1 to 12. It then indexes the cuts table with month minus one. If the day is below that month's cut, it keeps that index; otherwise it moves to the month value itself. Taking that modulo 12 wraps December's late days to index 0. The "gentle" prefix is unclear and hides that these are plain calendar values, so I'll rename them to month and day. I'll update the two @param tags to match and change every use in the body. The existing comment already says "month" and "day", so afterwards it lines up with the code. Other methods in the project are getting the same kind of cleanup for their parameter names.

This is a pure rename. The control flow, the cuts values and the names table stay the same, and the day is still not range-checked. Java callers pass arguments by position, so no call site should need to change. A test should pin down current behaviour: month 0 and 13 return "pal"; month 3 with day 26 selects index 3; December on or after its cut wraps to names[0].